Several local names in the reactor processing engine say something the code does not do, which makes the crafting flow harder to follow and review. The output map built under the multiplication upgrade is called "doubled", even though the value comes from a boost call that promises no factor. The saved credit is read into a variable called "legacyPaid", as if it were an old format. The compound tag passed to validation is called "work", which clashes with the engine's Work records. Please make these names match what they hold. Behaviour and saved data must not change.

The engine reads fine at runtime, but a few names send a reader the wrong way. When a round completes with the multiplication upgrade active, the outputs are loaded from the tag's "Outputs" list, each value is passed through MultiplicationUpgrade.boost, and the result is written back. The map holding those values is called "doubled". Nothing in the call promises a factor of two, and if the upgrade's factor ever changes, the name turns into a plain lie. I want to call it "boosted", which describes the operation actually used.

The load path has the same kind of problem. It reads the "PaidAE" double into a local called "legacyPaid", then clamps it between 0 and Integer.MAX_VALUE times roundTimeFactor into credit, and falls back to 0 when the value is not finite. "PaidAE" is simply where the current credit is stored, so "legacy" suggests a migration step that does not exist. I'll call it "storedCredit". The tag key itself stays "PaidAE", because renaming it would break existing saves. The clamp and the finiteness check stay exactly as they are.

In validate and chemicalUnavailable, the CompoundTag parameter is called "work". The same class has a Work record type, and locals named work hold Work values, for example in the append call during loading. Reading validate, you cannot tell at a glance whether "work" is a record or raw NBT. Renaming the parameter to "task" separates the two. chemicalUnavailable gets the same name, since it is handed the same tag. I considered renaming the Work record instead, but that touches far more code for no extra clarity. The tag is the odd one out, so it is the one to rename.

The split loop over boundaries currently takes a boxed Integer and then copies it into an int on the next line. Iterating directly with int boundary gives the same unboxing at the same point. A null element would still throw on unboxing, just as it does now, so nothing changes there. It only drops one line of noise.

None of this may change behaviour or the saved format. The keys "Outputs", "Inputs", "Pattern", "Complete" and "PaidAE" stay as they are. The same naming cleanup is happening across related classes, such as the processors map in the saved data and the parameter names on the batch provider interface, and their serialized keys also need to stay put. No new tests are needed, but the existing ones should keep passing unchanged. Worth pinning down are a save and load round trip that keeps credit, including the clamp for a negative or non-finite value, a completed round with the upgrade active whose outputs equal the boosted values, and splitting work at boundaries that yields the same pieces as before.